LayoutBox carries dead weight. It stores the LayoutParent it is built with but never uses it beyond a getter. It also has a setDocument setter that duplicates the already public document field. The class should drop this unused surface so it is smaller and easier to follow, with no change to layout behaviour.

Right now the LayoutBox constructor saves its LayoutParent argument into a private parent field. The only thing that reads it is the package-private getParent(). setDocument(DocumentModel) just assigns to document, and document is already a public field, so the setter adds nothing. I plan to remove the parent field, the assignment in the constructor, getParent() and setDocument(). I'll keep the constructor signature, because changing it would ripple out to every caller. The parameter will go unused for now, and that's acceptable.

Before deleting anything I need to search the project for callers of getParent() and setDocument(). LayoutBoxTest calls setDocument in its helper, so I'll switch that to assign box.document directly. Any other callers in the package probably need the same treatment. There is no new behaviour for a test to pin down. The existing LayoutBoxTest cases just need to compile and pass with the document assigned the direct way.